The leaderboard view model reports loading state and errors to its listener through callbacks whose names have nothing to do with what they mean. When a fetch starts it calls onRefresh. When a fetch ends, whether it worked or failed, it calls onBackClick. The first error message is sent through onHashtagSelected. Anyone reading the view model or writing a listener is misled: a "back click" is really "loading done", and a "hashtag selection" is really an error to show. The listener callbacks should be named for what they signal: loading started, loading finished, and show an error message. Behaviour and timing stay the same. Every leaderboard view model must agree on these names.

Today the fetch entry point checks connectivity with NetworkUtils, casting context to BaseActivity. When online, it sets loading to true, notifies property 347, calls listener.onRefresh(), and then picks the session-aware fetch when loggedIn is set. Each request has an onSuccess and an onError callback. Both clear loading, notify 347, and call listener.onBackClick(). On success the data goes into the last-month list or the other list. On error, if the list is non-null and non-empty, the first error's message goes to onHashtagSelected through String.valueOf.

The problem is purely naming. The listener interface borrows three callbacks whose names come from other interactions, so the loading lifecycle and the error path read like navigation and hashtag handling. I want onLoadingStarted, onLoadingFinished and showError on the listener, and every call site here pointing at them. Another option is to leave the old methods and add the new ones beside them. That would leave two meanings behind one name in every implementer, so I'd rather rename outright. I am also not changing what the calls do: the order of the loading flag, the notify and the listener call stays as it is, and so does the empty-list check. I'm only updating the comments that name the old callbacks.

Several other LeaderboardViewModel variants use the same listener shape, and all of them have to move together. That includes the ones that reach the listener through getListener() or getView(). Two of them call onLoadingFinished before clearing loading rather than after. Another passes "null" to showError when the list is empty. I am leaving those differences alone. Every implementer of the listener interface also has to rename its methods. I still need to check that no implementer relied on onBackClick doing real back navigation from these paths, and that onHashtagSelected isn't still needed for real hashtag selection elsewhere.

Tests should pin the callback sequence. When online, onLoadingStarted fires once before the request and loading becomes true. Success and error each lower loading, notify 347, and fire onLoadingFinished exactly once. showError receives the first error's message only for a non-empty list, and nothing for a null or empty one. Offline, none of these fire.